In the layout pass of VirtualStrip, the locals that hold the strip's own width and height are named viewportW and viewportH. That naming is misleading. The visible extent now comes from the scroll container, through the separate viewport value, while these two locals are the strip's own size, which spans the whole content. Readers can easily mistake one for the other when they touch the measure specs or the edge fade. I want the names to say what they hold, with no change in behaviour.

Right now the method reads getWidth() and getHeight() of the strip into viewportW and viewportH. A few lines later it computes viewport from the scroller, or from the strip itself when there is no scroller. The comment says this is deliberate: the strip spans the whole content, so the visible length has to come from the container. That leaves two "viewport" concepts in one method, and only one of them is the viewport. The width local goes to applyEdgeFade in both of its calls, and into the vertical-mode EXACTLY width spec after subtracting padding. The height local caps the horizontal-mode AT_MOST height spec.

I'm renaming both locals to stripW and stripH and updating every use. That covers the two applyEdgeFade calls, the horizontal hSpec, and the vertical wSpec. I'm not changing which values are read. In vertical mode the cross-axis size really should be the strip's own width, and in horizontal mode the cross-axis cap really should be the strip's own height. So the values are already correct and only the names lie. I'm also not touching applyEdgeFade's signature or its parameter naming here. Whether its third parameter deserves a clearer name still needs a look, but it's outside this pass.

Since this is a pure rename within one method, nothing else in the file or project needs to follow. Existing behaviour tests should pass unchanged. If anything is worth pinning down, it's that vertical children get measured to the strip width minus padding, and that horizontal children are capped at the strip height.